Calling setCSSStyleFile with a different stylesheet name has no effect today. The stored base CSS file name changes only when the argument equals it ignoring case, so callers cannot switch to a custom stylesheet. Any non-empty name passed in should become the base file that gets loaded.

At present, setCSSStyleFile assigns BASE_CSS_FILE only when the argument is non-null, non-empty and equalsIgnoreCase the current value. That means the only possible replacement is a case variant of the same name. Any genuinely different file name is ignored, and the method just reloads the existing base file. The doc comment even describes this limitation, so the method cannot serve its evident purpose of letting callers pick a stylesheet. The fix is to drop the equality check and keep the null and empty guards. That way a null or empty argument still falls through to reloading the current file.

I'm not adding a whitelist or checking that the file exists before assigning. The loading block further down already handles a missing file: cssStyleUrl keeps its old value when neither lookup finds it. One consequence is that BASE_CSS_FILE gets updated to a nonexistent name even when the lookup fails. I'll keep that in mind, and the doc comment needs rewording to match the new behavior. Tests should cover three cases. A new valid name should change the loaded URL. A null or empty argument should leave the name unchanged. An unknown name should leave cssStyleUrl as it was.